On the lecture playback screen, pull-to-refresh and load-more crash if the screen has no lecture data yet, because the lecture list is requested from a lecture that does not exist. Those gestures should do nothing harmful then, and the refresh or load-more spinner should stop instead of staying stuck.

Both SmartRefreshLayout callbacks, onRefresh and onLoadMore, call mPresenter.findLectureVideoByTypeList and read mDataBean.getId() and mDataBean.getLectureType() without checking mDataBean. If the user pulls before mDataBean is set, which is probably possible when the activity starts without the expected extra or before data arrives, this throws a NullPointerException. I'll put a null check at the top of each listener. When mDataBean is null, I call refreshLayout.finishRefresh() or refreshLayout.finishLoadMore() and return. Returning without finishing would leave the indicator spinning forever, since no presenter response will come to stop it.

The guard goes before the mCurrentPage changes. That way a skipped load-more doesn't increment the page, and a skipped refresh doesn't reset it, so paging stays consistent once data exists. The presenter call and page logic stay the same when mDataBean is present. A test should trigger both gestures with a null mDataBean. It should check that nothing crashes, that no presenter request is made, that the matching finish method is called, and that mCurrentPage is unchanged.